Dates produced by JieYiDateUtils are wrong. When it falls back to the current time, the month comes out one less than the real month, because the calendar counts months from zero. The compact timestamp string also loses its fixed width when the day, hour, minute or second is a single digit. Callers need correct month values and a consistently zero-padded, fixed-width timestamp they can compare and parse.

There are two fallback paths that fill `contacts` from `Calendar.getInstance()`: one when parsing does not yield values, and one in the exception handler. Both store `calendar.get(Calendar.MONTH)` directly. Java's calendar months are zero-based, so January becomes 0 and every fallback month is one too low. I'll add 1 in both places so the array holds a 1–12 month. The day and hour fields are already natural values, so they stay as they are. Callers that perhaps compensated for the zero-based month still need a look.

In the string builder, the month is already handled by a branch whose details I should confirm. Day and hour, though, are appended raw, so "5" and "05" produce strings of different lengths and the fields run together ambiguously. Minute and second only special-case 0 as "00" and otherwise append raw, so 1–9 also lose a digit. I'll pad any value below 10 with a leading "0". The existing zero branches become redundant but are harmless, so I'll leave them. A test should check that a single-digit day, hour, minute and second each come out as two characters. It should also check that the fallback month matches the real calendar month, including January.